In the attention feed's topic card, a card without a topic image can still show the avatar from an earlier recycled binding. Cards with no image should hide the avatar entirely. Separately, the topic click is tracked under the label "关注话题" (follow topic), but the action is viewing the topic, so analytics report the wrong event.

In the binding method of ContentAttentionItemCardViewV33, the avatar is made VISIBLE and loaded through ImageLoaderV4 only when topicComment.getTopic_img() is non-null. Nothing else touches its visibility there, and the comment says so outright. Because this view is bound through a viewHolder and probably recycled, a view that once showed an image keeps the stale avatar when rebound to a topic with no image. The desc field just above already handles this with a GONE else-branch. I'll follow that pattern: hide the avatar when there is no image, and rewrite the comment to describe both states. An empty-string image still counts as present, since the check is only against null, and I'm keeping that behaviour. A test should bind a card with an image and then rebind it without one, and assert the avatar ends up GONE.

In the click handler, onTrackSensorData passes "关注话题" as the event name, but the click opens the topic. I'll change it to "查看话题". The other arguments stay as they are, including the built track's 1-based position and the 0-based position passed alongside it. A tracking test should check the label passed on a topic click.